When a user's last study session is outside the normal window but still inside the server's grace period, the follow-up learning-history request is made with the wrong course identifier. The same happens when the order is reported expired. Both paths should use the actual course the user is in, as the other branches already do, so progress and expiry are recorded against the right course.

In the caller, most branches already call startHasLear(id, course_id, ...) with the course_id they have in hand. The else branch instead hands off to checkDelayTime with only id and the XxzUserInfoBean. Inside checkDelayTime, the grace-period result posts 4 to xxzpHasLast when still allowed and 6 when expired. Both then call startHasLear with xxzUserInfoBean.getTask_id() as the second argument. That argument is the course slot, so the task id stands in for the course id. In the allowed case the task id is also passed as the third argument, which looks intended there. The cause is that checkDelayTime never receives course_id, so it uses the nearest id it can find.

I'll add an int course_id parameter to checkDelayTime, pass it from the one call site, and use it as the second argument in both branches. I'll keep getTask_id() as the third argument in branch 4 and -1000 in branch 6, to match the other expired paths. Looking the course up again from the bean doesn't seem to fit, since the caller already has it. A test should run the grace-period path and check that startHasLear gets the caller's course_id in both the allowed and expired cases.